The coroutine lambda classes in the chat and research code, ChatIntentHandler among them, are hard to read. Parameters carry meaningless names like `obj`, and each `invokeSuspend` starts by creating a suspension-marker local that is never used. I want these classes to read cleanly, with parameter names that say what they hold and no dead locals or imports. Behaviour must not change at all.

In ChatIntentHandler, `create` takes an `Object obj` and stores it in `L$0`. `invokeSuspend` later casts `L$0` to `ChatIntent`, so that argument really is the incoming chat intent. `invokeSuspend` also takes an `Object obj`. It is only handed to `ResultKt.throwOnFailure`, which makes it the resumption result. Before that call, the method assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. This lambda never suspends, so the local is dead, and once it goes the `CoroutineSingletons` import serves nothing. I'll rename the two parameters to `chatIntent` and `result`, then delete the local and the import. I'm deliberately not going further. Keeping `L$0` and the `throwOnFailure` call preserves the existing continuation contract, and the intent-dispatch body stays exactly as it is.

I'm doing the same cleanup in the sibling lambdas so they all read alike. In ResetSearchStateLambda the stored argument becomes `status`. In HandleEventLambda it becomes `event`, in both `create` and `invoke`. In ApplySearchQueryLambda, `create` ignores its first argument, so I'll name it for the coroutine scope it probably carries. That class's constructor gets `query`, `viewModel` and `enabled`, and its copied locals are replaced by direct field reads. Since nothing should change at runtime, the existing tests for intent handling should pass unchanged. A useful one to add: dispatch a `ChatSelectionAction` and check that the pending message is stored and searching is turned on.